The app class refers to its image-loading library through unclear names like d_2 and e_2, calling d_2.a() and a(e_2.a(this)). The networking helper does the same with Volley, using names like l, h, and k.a. Nobody can read or maintain this, and the app should build against the real, readable library APIs. Startup behaviour must stay the same: the database opens, fonts load, and a shared image loader is available.

Right now NativeApp keeps a static image loader typed as d_2. In onCreate it gets the loader from d_2.a() and hands it e_2.a(this). Reading what those calls do, this is a singleton getter plus a default configuration built from the context. The universal image loader's names for these are ImageLoader.getInstance(), init(), and ImageLoaderConfiguration.createDefault(). So I'll retype the static field as ImageLoader and use those calls. Every other caller of NativeApp.imageLoader probably also calls single-letter methods on it. I need to check those callers and switch them to the named API in the same pass, or they won't compile.

VolleySingleton has the same problem, so it moves to RequestQueue, ImageLoader.ImageCache, and the named RetryPolicy methods. Its anonymous cache currently declares no getBitmap or putBitmap, so I'll add both and back them with the existing 10-entry LruCache. The database copy, open, and upgrade order stays as it is. A Robolectric test should start the application and check three things: the database is open and has the expected tables, the Roboto fonts are non-null, and NativeApp.imageLoader is non-null after onCreate.